Server admins can only grant crafting and using per detector type, so a player who should have every detector needs one permission node for each type. That is tedious, and it has to be redone whenever detector types change. Wanted: one permission that lets a player craft all detectors and another that lets them use all detectors. Each should work with the existing per-detector permissions, follow the configured craft and use defaults, and carry a readable description. Granting a single per-detector node on its own must still work.

At present, addODTPermissionsToServer walks detectorTemplates and registers each template's pCraft and pUse with the PluginManager, and that is all it does. No node covers every detector at once, so an admin who wants someone to craft or use any detector has to list each per-detector permission separately.

I'll keep registering the per-detector permissions and, inside the same loop, collect their names into two LinkedHashMaps set to true, one for craft and one for use. The insertion order of LinkedHashMap keeps the child order the same as the template order. After the loop I register two parent Permission objects. Their names come from OreDetectorTemplate.getCraftAllPermission() and getUseAllPermission(). Their descriptions combine the existing pdCraft and pdUse language strings with a new pdALL string. Their defaults come from OD_Config.PDefaults.CRAFT and USE. Using Bukkit's child mechanism means the crafting and use checks can keep testing only the per-detector node, and the parent grants it. The alternative is a second check at every call site, which is easier to get wrong. The static getters on OreDetectorTemplate and the pdALL string still need to be written, and the names probably follow the oredetectors.detector.*.craft pattern.

The parents must be registered after the children are collected, and only once. A test should start with craft and use defaults of false. It should check that a player holding only the two all-detector nodes can craft and activate a diamond detector. It should also check that a player holding only the iron craft node plus a misspelled all-detector node can craft iron but not diamond, and gets the denial message when clicking.